The generated web-service client classes have leftover noise in their static initializers. Each makes a getResource(".") call whose result is never used, and the logger is declared with a fully qualified java.util.logging.Logger. This should be tidied across all the service classes without changing how the WSDL location is resolved.

Today each service class's static block calls getResource(".") on its own class and then immediately resolves "/WEB-INF/wsdl/security.wsdl" from the classpath root. Some classes discard the first result outright. The SSO and ProviderInformation variants store it in a local named dir and mark it @SuppressWarnings("unused"). Either way, the value only costs a lookup and confuses readers about what the initializer depends on. In DirectoryInformationService, the logger field spells out java.util.logging.Logger.getLogger even though its declared type is the short Logger, so Logger is probably already imported and the short form will compile. That is worth confirming per file.

I am deleting the dead calls rather than putting the directory URL to use, because nothing reads it. The security.wsdl lookup and the try/catch with its warning text stay as they are. A null URL for a missing resource still flows to the default constructor unchanged. A test should check that the resolved WSDL location is the same as before, both with the resource present and with it absent.